The request tasks currently get their HTTP client from the configured SyncManager through getHttpClient, and the client types they use are inconsistent. They should work through a single API session configuration. It should hand out a client resource, while still reapplying the effective base URL on every call.

Today getConfiguredTask in ServiceLocator returns a singleton SyncManager from getOrCreate. It resets the base URL to the effective configured URL on every call, not only on creation, which also creates the Configurator if it does not exist yet. GetRequestTask, PostAsyncTask and PutAsyncTask each call getHttpClient on that object and keep HttpClient or BCHttpClient fields. I want them all on one ClientResource obtained from ApiSessionConfig.createClientResource(). So getConfiguredTask's return type, cast and getOrCreate class key change to ApiSessionConfig, and the Javadoc follows. The per-call base URL reset stays as it is.

Probably the simplest route is to keep the method name getConfiguredTask, so callers only swap the accessor. Renaming it too would widen the change for no gain. The tasks also move to isSuccess and getBody on the status.

ApiSessionConfig needs the same base URL setter that SyncManager has. That still needs a look, and so do any other callers that expect a SyncManager.

GetRequestTask's null-client path, which reports error code 0, should be kept.

Tests should check that repeated calls return the same instance and that a changed effective URL applies on the next call.